When the test host registers the app's declared content providers with Robolectric, it acquires a content provider client for each authority only to check whether it exists, and never releases it. Those leaked clients should be closed so test runs don't accumulate unreleased provider references.

Right now, for every ProviderInfo returned by getPackageInfo with GET_PROVIDERS, the code calls acquireContentProviderClient(info.authority) inline inside a null check. If the result is null, it sets up the provider through Robolectric.setupContentProvider. If it is non-null, the client is thrown away without being released. That is a leak. Android may also warn about a client that was never released.

I'll keep the result in a local ContentProviderClient. I'll branch on null exactly as before, and close the client in the non-null branch. A try-with-resources block would be awkward because the null case has to run the setup path, so a plain else with close() is clearer. I also need the ContentProviderClient import. Release is the older counterpart to close; which one the minimum API supports probably still needs a check. A test should show that a provider already registered is skipped and its client is closed, and that a missing provider still gets set up.